The sound-effect controller no longer fits the lifecycle contract that presenters and controllers share. That contract now restores state from a bundle and asks each receiver whether it has been destroyed. The controller cannot say whether it has been released, so callers may keep handing it events after teardown. When its page is recreated, it does not pick up its record session again. Its progress timer is also written with unclear, hard-to-read reactive calls. The controller should follow the current lifecycle, rebind its session on restore and stop counting as live once released.

Today the controller takes its session at construction, through what is probably `initSession` fed by the page's arguments. `release()` clears `panelViews` and drops pending effect messages, but nothing records that release happened. The shared lifecycle is moving from `onCreate`/`isValid` to `onRestoreState`/`isDestroyed`, as `BasePresenter` shows. The controller needs both methods. Otherwise it probably no longer satisfies that contract, and a dispatcher has no way to skip a controller that is already torn down.

For restore, I call `initSession(args)` again rather than writing new logic, so the session comes back from the manager the same way it did the first time. For destruction, I add a `released` field and set it as the first thing in `release()`, so `isDestroyed()` reports true even if the cleanup that follows throws. I could try to infer teardown from `panelViews` being null or empty, but that list can be empty for ordinary reasons. An explicit flag is clearer, and a second call to `release()` does no harm. In `startAE` the loop over `session.getAENodes()` only iterates, so I declare the local as `Iterable` and stop depending on the `List` type that method returns.

The progress timer chain currently uses `a`, `c` and similar names whose meaning is unclear. I rewrite it as `interval`, `onBackpressureDrop`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the 60 ms period. The helper that builds an io-scheduled observable gets the same renaming in another file. Tests should pin down three things. `isDestroyed()` is false before `release()` and true after it. `onRestoreState` with the original arguments yields the same session the constructor set up. Progress ticks are mapped to `playView.getCurrentPosition()` and delivered on the main thread.